The generated lawsuit package gets two things wrong. First, the delivery address is printed as the plaintiff's own address in the complaint, but this address should really be where the court sends papers to the debtor. Second, the filing form's amount in dispute and the lawyer's demand letter both use the full loan amount and ignore principal already repaid. The wizard label should make clear that the address belongs to the other party. The complaint's plaintiff address should be left for the plaintiff to fill in at filing. The amount in dispute and the demanded sum should match the outstanding principal the complaint already states.

Right now the complaint builder sets `addr` to `n.deliveryAddress`, falling back to 不详, and prints it as the plaintiff's address. `debtorAddr` already falls back to the delivery address when `debtorAddress` is blank. So one input serves both parties, and because the wizard field reads 你的送达地址, users are led to enter their own address there. The fix I want is to treat `deliveryAddress` purely as a lead to the debtor's location. I'll make the plaintiff's address a fixed placeholder, （立案时补填）, instead of adding a new narrative field. A new field would change the saved draft shape that `NarrativeDraftStore` round-trips. The `debtorAddr` fallback stays as it is, and the comment beside it no longer says the address is also the plaintiff's. The Compose field label and the UI test's `type(...)` call both change to 对方送达地址.

For the amounts, the filing materials document and `lawyerLetter` both call `formatAmount(i.amountYuan)`. The complaint already reports 尚欠本金 after subtracting `repaidPrincipalYuan`. I'll switch both to `remainingPrincipal(i.amountYuan, n.repaidPrincipalYuan)` so all three documents agree. Over-repayment should clamp to 0, as the complaint does. Tests need to check three things. The amount in dispute (标的额) in the second document must read 7000 for 10000 minus 3000, and the fifth document's demand must read 7000. The delivery address must not appear anywhere before the defendant section of the complaint.